The shared helpers, view models and bottom sheets this staylist fragment depends on are moving to a Kotlin-style API. Accessors become properties, listener setters become assignable properties, and several receiver extensions become plain functions. The fragment still calls the old shape, so it no longer compiles against them. The sibling map, destination and hotel screens have the same problem. I want the fragment updated so it builds again and behaves exactly as before: the same top sheet placement, sharing, listener wiring and invite-link handling. Tests also need to be able to reach the fragment's view model.

Today the fragment talks to its collaborators through getter and setter calls. It reads `viewModel.getStaylist()` to open the share sheet, the settings sheet and the notes list. It calls `setListener(this)` and its siblings on each child bottom sheet in `onAttachFragment`. It reads the activity's inset through `getTopInset()`. For sizing and sharing it uses receiver extensions such as `50.dpToPixel(requireContext())` and `text.shareText()`. The view model flag is written as `fromInviteLink`. All of these are changing shape underneath the fragment, so each call site has to follow.

The mapping is mechanical in most places. Getters become property reads: `staylist` and `topInset`. Setters become assignments: `listener`, `staylistListener`, `instagramListener`. The extensions become top-level calls: `dpToPixel(50, context)`, `shareText(text)`, and `shareText(it, title)` for the invite-friends observer, which used to call the extension on the emitted value. The invite flag is now `isFromInviteLink`. The debounce helper's named parameter is now `action` instead of `clickAction`, so the toolbar title and subtitle bindings need the new name.

I prefer updating the call sites to keeping compatibility shims in the shared code. Shims would let the old getter and setter style linger across every screen. The map, destination and hotel fragments are being moved to the same property-and-function style together with this one, so doing it everywhere at once keeps the codebase consistent. The behaviour has to stay identical. The top margin is still 50dp plus the top inset, the elevation is still 10dp, and the `when` in `onAttachFragment` keeps its order. That order matters because `HotelInstagramBottomSheet` has to be matched before `BaseHotelBottomSheet`; otherwise the Instagram listener would never be set.

There are two places where the types themselves shift. First, in the save snackbar the `staylist` in scope is now nullable. I pass `staylist?.emoji ?: ""` and `staylist?.title ?: ""` so a missing staylist shows an empty name instead of crashing. Whether a null there can really happen, or only reflects the new declared type, still needs a look. Second, `generateShareLink` now takes a callback of non-null `String` and returns a non-null `String`. The fragment only forwards to `viewModel.getShareLink`, so the override signature must match the updated interface and the view model's return type exactly. If either still declares a nullable type, this will not compile.

I am also widening `viewModel` from private to internal, the same way the map fragment does. That lets tests in the module reach the fragment's view model and check what it holds after setup, without adding test-only accessors. The invite-link comment still holds: only the invite-link factory writes `ARG_STAYLIST_INVITE_LINK`, and every other entry point defaults to false.

Tests should pin down the following. Arguments without the invite-link key leave `isFromInviteLink` false, and arguments with it set true carry through. The title and emoji arguments land on the view model. The top sheet's margin equals the converted 50dp plus the activity's reported inset. Each child bottom sheet type, including the Instagram and notes sheets that also need their secondary listener, ends up with the fragment set as its listener or listeners. The snackbar path does not throw when no staylist is available.